When pairing a device whose access point is not in range, the connect flow gives no clear coverage that the user gets a "Device hotspot not found" message and a help screen with a retry option. The phone should also stay on the home network. This path should be locked in so it does not regress.

The existing tests in NewApConnectActivityTest cover the happy path and the silent-bind case. The earlier test waits for "agree_tv" and checks that the server bound the station's MAC. Nothing covers the case where no station access point is in range. In that case the activity should give up searching, show a toast, and offer help. I need a test that sets up a home Wi-Fi with PhoneWifi.home("HomeNet", "router-pass", false), pairs "W002" without placing a station, enters the router password, and taps next.

The test should pin down several things. "agree_tv" appears within 5000 ms, which is tighter than the 20000 used elsewhere, so the failure is detected promptly. The last toast is exactly "Device hotspot not found". After tapping "agree_tv", both "btn_retry" and "iv_solve" are shown, so retry waits for the user instead of rescanning on its own. Finally, wifi.joined() is "HomeNet", which confirms the phone ends up on the home network. Only this test file needs to change.